The online tabs test fixture has to match the new recommended-theme data: the Europe/Paris "autumn" entry gets replaced by an Africa/Cairo "autumn_leaves" entry. The test setup needs to seed that data so the recommended-tab assertions keep reflecting real recommendation files.

In setup, the test sets the default time zone to Asia/Tokyo and then seeds several recommended-theme files through putData. One is named in the Recommanded folder after the Tokyo zone and SUNSET. Another is tied to Europe/Paris with the autumn package. Two are All_All entries, one for snow and one for PhoneStart.THEME_PACKAGE. The Paris autumn entry is out of date: the recommendation data now uses an Africa_Cairo entry with the package ending in autumn_leaves. So I rename that one file and leave the other three entries and the time-zone setup as they are.

Since the device zone is still Tokyo, the Cairo entry, like the Paris one before it, is probably just an entry for another zone that should not match. Other constants or assertions in this test that refer to the autumn package probably need the same rename, and I still need to check those. The test should confirm that only the Tokyo-specific theme and the All_All themes are recommended, and that the Cairo autumn_leaves theme is not.